The main activity has accumulated clutter that makes it harder to read and keeps producing IDE and lint warnings. There are unused locals, values copied into extra final variables just so an anonymous class can read them, and classes written with their full package path even though they are already imported. Sibling classes such as the currency fragments, the intent helper, the splash screen and the API client have the same problems. I want these cleaned up so the code is shorter and the warnings go away. The app must behave exactly as it does now: notification dialogs, sharing and drawer navigation unchanged.

The activity compiles and works, but several spots do needless work. `tracker()` casts `getApplication()` to `App` into a local it never reads, then calls the static `App.getDefaultTracker()`. In `onCreate` a local `favoriteCurrencyFragment` is declared final and assigned from `this.favoriteCurrencyFragment`. It only shadows the field, and the line after next sets `currencyListCallback` on it. Neither local changes what happens, so both can go. The fragments have the same leftover tracker code. `FavoriteCurrencyFragment` builds an unused `App` local and a temporary `Tracker`. `SearchCurrencyFragment` calls the static getter through `getActivity().getApplication()`. Both can simply return `App.getDefaultTracker()`.

The notification dialog code is the one spot that needs care. `isCommonAction` is computed from the intent action, used to choose the description text, then copied into `finalIsCommonAction` so the positive button's anonymous `OnClickListener` can capture it. The copy exists only for that capture. The variable is never reassigned, so I can declare `isCommonAction` itself `final` and read it inside `onClick`. I add `final` explicitly rather than relying on effectively-final capture, so this does not depend on the project's Java source level. The logic stays the same: the common path still clears the existing common currencies before setting the new one, and the favorite path still adds to the set. I am not touching how the action is compared.

In the HTML share method the bottom section is read into a new `contentString1`, even though a `contentString` local already exists in that scope for the earlier parts of the document. Reusing `contentString` removes the numbered duplicate, and the same string is still printed before flush and close. The fully qualified names `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_STREAM` and `android.widget.AdapterView.OnItemClickListener` can become short names. The file already uses `Intent` and `AdapterView<?>` unqualified nearby (for example `Intent.createChooser` and the `onItemClick` parameter), so the imports are present. I also considered extracting the share-file building into a helper, but that would be a structural change. I want this pass limited to changes that plainly do not alter behavior.

Other files get the same treatment so the codebase stays consistent. `IntentHelper` drops the qualified `Intent` constants. `SplashActivity` loses a pointless bare block inside its delayed `run()`. `APIClient` folds the key hashing into one `apiKey` local with a conventional name, parses the response body inline, returns `localizedMessage == null` instead of a ternary on true/false, and uses `new Date()` unqualified. For that last one I should confirm that `java.util.Date` is imported there and that no other `Date` import conflicts with it.

No behavior should change, so there is nothing new to test. What matters is that existing behavior is preserved. The checks should cover both notification paths: a common notification must still replace every common currency with the one from the intent, and a favorite notification must only add to the favorites. The share flow should still attach an HTML file that ends with the bottom string resource. Drawer item clicks and the analytics tracker calls from the activity and both fragments should still work.